The books DAO code builds on wrappers with unclear names (U2.SQLiteConnection, K2.StatementBinder) and not on the standard androidx Room and SQLite APIs. It should use androidx.sqlite and Room's own utilities directly, so the DAOs are readable and keep working with the current Room runtime.

RawBooksQuery takes a SQL string, an args object of type StatementBinder, and the BooksDaoImpl. It prepares the statement on a U2.SQLiteConnection, calls args.bind(stmt), steps through the rows, and reads each one with dao.readBooksEntity. The aim across the package is to use androidx.sqlite.SQLiteConnection and Room's helpers, such as getColumnIndexOrThrow, getTotalChangedRows, performSuspending and EntityInsertAdapter. Here that means swapping the connection import and replacing StatementBinder. I'm using a plain function type, (SQLiteStatement) -> Unit, and calling args(stmt). I don't keep an adapter interface for it, because the binder has one job and a lambda fits the Function1-style classes already used throughout these DAOs.

Every caller that builds RawBooksQuery now has to pass a lambda instead of a StatementBinder, and those call sites still need a check. The statement must still be closed when binding throws. A test should run a bound query against a real connection and check both the mapped rows and that the arguments were applied.